The helpers that build navigation routes (profile, artist, album, playlist, show, category) live in a UI-helper class named SpotifyUiHelpers, although they are route builders, not UI helpers. Give them a clearer home and have every screen that navigates use it, so the routing code is easier to find and maintain.

In CopyLinkAction, both switch branches take the playlist item's URI and cut it after the last ':' (falling back to the whole URI). They pass that user id and the display name to SpotifyUiHelpers.profileUri, then navigate to the result. The route builders belong with the other navigation-building code rather than under a UI-helper name. The fix is a straight rename of the owner: each call site calls the same method names with the same arguments, so the routes they produce should not change. I am not wrapping or re-implementing the builders at each call site. That would leave two sources of truth.

The same swap is needed everywhere SpotifyUiHelpers route builders are used. That includes AlbumLinkInvoker, DispatchingLambda, ContextualAction, ModelToItemMapper, AccountNameAction, ScreenContent, TrackArtists and blendJoinAction, and probably further files too. A search for leftover references should turn up none before SpotifyUiHelpers can lose these methods. A test should pin down that profileUri and the other builders return identical strings for a given input, including a URI with no ':'.